Adding public cloud servers is unreliable. When the default server list is merged in during setup, or when a server or a list of servers is added at runtime, the new entries sometimes never reach the saved preferences, or earlier additions drop out after the app restarts. Separately, reading the bundled network.xml asset leaves its stream open each time, both during setup and when an address lookup falls back to the asset. Server additions should persist every time, and reading network.xml should always release the stream, even when parsing fails.

Each of the three places that touch PUBLIC_CLOUD does the same thing. It takes the set returned by sharedPreferences.getStringSet, adds to it, and hands that same object back through editor.putStringSet. Android's contract says the returned set must not be modified. It is the preferences' own internal instance. Changing it in place changes the in-memory state behind the editor's back. Then, when putStringSet gets an object that still counts as equal to the stored one, the write can be skipped. Additions then look present until a restart and are never written to disk. That matches the lost servers. The remedy is to copy into a fresh HashSet before adding. That keeps the merge behaviour the comment describes: earlier entries are kept and duplicates collapse. It just stops us editing shared state.

I want the copy everywhere the set is mutated: the merge of clientConfig.lsDefServer, addPublicCloudServer and addPublicCloudServers. A helper that returns a mutable copy would be tidy. But the copy is a single constructor call, and I would rather keep each method readable on its own. If getStringSet ever falls back to the default, the copy is just an empty set, so behaviour does not change. I should still check whether anything else in the project reads this set and mutates it.

The asset reads open network.xml with getAssets().open inside a plain try, and nothing closes the stream. Turning that into try-with-resources closes it on the normal path and when the XmlPullParser throws. The existing catch handling stays as it is. That applies to the setup block and to the lookup, where a null from getString falls back to the asset. A stored address is still returned unchanged. Try-with-resources needs Java 7 language level, which I assume the build already allows. Worth confirming.

For tests, I would add a server, rebuild the preferences from a fresh context, and assert the address is still present. Adding the same address twice should leave one entry. Merging the defaults over an existing set should keep both the old and new entries. For the stream, a lookup with no stored key should still return the address from network.xml.